The view binding classes look up their child views through `R.ViewId`, which is not where Android puts generated view IDs. View IDs live under `R.id`. These lookups need to resolve against the real ID resources so the bindings compile and locate their views.

Today `bind` in this binding assigns `id` from `R.ViewId.progress`, `R.ViewId.toolbarContainer` and `R.ViewId.webView` before each `findChildViewById` call. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewId` is probably not a real member, and these references would not resolve. The same wrong prefix appears in many other binding classes: ranking, promotion, the TnC dialog, ticketing, profile list and QR login. So the fix is a sweep across all of them, not a local patch. One QR login lookup passes the ID straight to `findChildViewById` without going through `id`, and it needs the same correction.

I'm only swapping `R.ViewId` for `R.id`. I'm not adding an alias or a wrapper class, because the rest of the Android tooling expects `R.id`. The `missingId` break logic, the lookup order and the exception behavior stay as they are. A test should bind a layout that is missing one of these views and check that the error names that view's ID. It should also check that a complete layout binds successfully.